The Room delete adapter for DiscussionTopicPermissionEntity binds its statement through an unclear type, d_2, imported from qb, and calls it as c(...). That name says nothing about the statement or the call. It should use the standard androidx.sqlite SQLiteStatement API so the code reads plainly and matches its sibling adapters and DAOs.

The adapter builds a DELETE keyed only on `id`. In bind it receives a d_2 and calls c(1, entity.id). From how the same call is used across the sibling insert, update and DAO code, c(index, Long) is probably the long binder. Nothing about the behaviour needs to change. The whole fix is naming: the parameter becomes SQLiteStatement, the call becomes bindLong, and the qb.d_2 import becomes androidx.sqlite.SQLiteStatement. The query string and the single placeholder stay as they are.

This has to be done the same way in the neighbouring files that share these aliases: the topic delete adapter, the permission insert and update adapters, and both DAO implementations. That work includes x0 → bindText, p2 → prepare, n2 → step and j_2.d → getColumnIndexOrThrow. Otherwise the neighbouring files would keep the same unclear names. A test should delete a permission row by id and check that the row is gone and the other rows are untouched.